The Renew enchantment does not repair anything. Putting Renew on a tool or armour piece does nothing, while items that carry the Reinforced enchantment slowly regain durability as if they had Renew. Renew's whole purpose is gradual self-repair of items in the player's hands and armour slots, so each enchantment needs to behave as advertised. Items enchanted with Renew should lose a point of damage each time the timer elapses, and items with only Reinforced should not gain this effect.

In RenewEnchantment, the tick logic collects six stacks from the player's equipment slots, ending with stack6 from the HEAD slot. When ticktime is at or below zero, it checks each one in turn. For every stack whose enchantment level (via EnchantmentHelper.func_77506_a) is above zero, it lowers the damage value by one through func_196085_b(func_77952_i() - 1). The trouble is that every one of those six checks looks up ModEnchantments.REINFORCED_ENCHANTMENT instead of Renew's own registry entry. So the repair is keyed to the wrong enchantment. This is probably a copy-paste slip from the Reinforced class.

The fix is to point all six level checks at ModEnchantments.RENEW_ENCHANTMENT.get(). I could pass `this` instead, which would avoid the registry lookup. But the rest of the mod reaches enchantments through the ModEnchantments registry objects, so matching that convention keeps things consistent. It is also less surprising if this code is ever moved into a static event handler where `this` isn't available. I'll leave the damage arithmetic and the ticktime handling alone. Their behaviour around already-undamaged items is not part of this fix, and I haven't checked how func_196085_b handles a damage value that drops below zero. It's worth a look separately. I should also confirm that RENEW_ENCHANTMENT is actually registered in ModEnchantments under that name.

For testing, I'd hold a damaged item with only Renew, let the timer run out, and confirm its damage drops by one. Then I'd repeat with an item that has only Reinforced and confirm its damage stays put. Finally, I'd check that a Renew-enchanted helmet in the HEAD slot also gets repaired, so every equipment slot is covered.